The onboarding checklist adapter no longer matches the animation helper and the update preferences it relies on. It calls fade and pulse helpers and the completed and completion-shown preference checks under names that are out of step with the rest of the app. It reads the card background from a binding field that is not where the transition drawable lives. It also declares a static helper inside the view holder. As a result the adapter does not build, and the completed-step animation cannot run. It should play once per finished step, as it did before.

Today, when a step is bound, the view holder strikes through the title and runs executePendingBindings. It then checks the update preferences with isActionCompleted and isCompletionShown. If the step is done and its completion has not been shown yet, it posts postDelayedAnimations on binding.root, so that titleView has a measured height by the time playAnimations reads it. The animation fades in the check icon, pulses its scale through the 1.0, 0.7, 2.5, 0.9, 1.0 keyframes, and fades the card background via a TransitionDrawable. It also resizes the root height, hides the info views, and fades the title back in. After 700 ms, ApplyCompletionAction marks the step done, records that the animation ran, and updates the progress view.

The problem is that these calls drift from the APIs around them. ApplyCompletionAction now records the state through markActionAnimated. The read side in this adapter still uses the old pair, so it has to become isActionDone and hasActionBeenAnimated to stay consistent. Otherwise the once-per-action guarantee breaks: the write and the read must refer to the same stored flag. The animation helper calls also need renaming. fade$default becomes fadeIn$default, used for both the check icon and titleView. pulse$default becomes bounceScale$default. I keep the durations, delays, keyframes and default masks exactly as they are. I still need to confirm that AnimationHelper exposes those synthetic default variants with the same parameter order, because the masks 12, 8 and 16 depend on that order.

For the background, startTransition reads binding.cardLayout. I switch it to binding.root, which is the view the height resize already targets. The existing guard stays in place: only a TransitionDrawable background is animated, and anything else is left alone. If the root's background in the layout is not a TransitionDrawable, the fade silently does nothing. The layout is worth a look to make sure the drawable really sits on the root.

postDelayedAnimations is declared private static final inside ActionViewHolder. That holder is an inner class, since it refers to OnboardingActionsAdapter.this, so a static method there is a problem. I turn it into a plain private instance method. I keep the explicit holder parameter and its null checks rather than rewriting the lambda, which keeps the change small. Passing ActionViewHolder.this from the posted lambda still works.

Other call sites change in step, such as ApplyCompletionAction and the other preference and analytics renames elsewhere. Anything else that still uses isCompletionShown, isActionCompleted or the old helper names probably needs the same update, and a project-wide search should find them.

A test should bind a step that is done but not yet animated and verify that the animation is posted. After ApplyCompletionAction has run, a rebind of the same step should not trigger it again. A step that is not done should never animate. The check icon should end at normal scale after the bounce. A root background that is a TransitionDrawable should start its transition, and a plain background should be left unchanged.